In the editor's association fragment, the list adapter is named WorkAdapter. That name does not say what the adapter shows, which is association results. Rename it so its name matches the fragment and its contents. Other code should be able to read the adapter's result list under a clearer name, without touching the backing field.

AssociationFragment sets its recycler's adapter to an inner class called WorkAdapter. That adapter holds an ArrayList of AssociationResultItem in result, which getItemCount reads directly, so every change needs a notify call to show. The name "Work" is unclear and does not match the association purpose. I'll rename the class to AssociationAdapter and update the one construction site in setupViews. I'll also add a read-only items getter that returns the same result list. That gives callers a neutral accessor while result stays as it is, so the existing references to result keep working. items returns the same mutable list, not a copy, so callers who mutate it still have to notify the adapter.

WorkViewHolder keeps its name for now; renaming it as well can come later. Any other reference to WorkAdapter elsewhere in the project still needs a look so it does not break. A test should check that the recycler's adapter is an AssociationAdapter and that items is the same instance as result.